When a carrier finds a cargo through search and opens its detail page, the shipper's prestige score should appear in parentheses in the grade field. The search-cargo test never checks this today, so a missing or wrongly formatted score could slip through without any test failing.

The search test creates two tile cargos under `CargoFlow.SHIPPER_ID` and logs in as the carrier. It then searches, opens the lighter cargo in `CargoDetailActivity`, and checks only the cargo name and the weight "2.0" before going on to quote. The shipper's grade shown in `txt_grade` is never checked, and the seeded shipper probably has no `prestigeScore` at all. Checking the field as things stand would only test a default value.

Before building the tab activity, I write a distinct value, 4.3, onto the shipper's user record in `StandIn.store()`. That way the detail screen has to fetch it from the user document and not fall back to a constant. The assertion then checks the exact text "(4.3)" in `txt_grade`, which pins down both the source of the value and the parenthesised format. It goes after the name wait, so the page has already loaded. No production code needs to change if the detail screen already reads and formats this score. That still needs a look.